The app has no live, observable record of whether it is showing real vehicle data or demo data. The demo switch cannot take effect at once, and screens cannot react to it. The current mode needs to be held in shared state, start from the stored setting, and be watchable as it changes.

StateHolder already carries shared pieces such as currentSubscription, the snapshot state pair, pending and a PreferenceStore queue. None of these says whether the app is in demo mode. The stored "is_demo" preference is the only source today, and a plain preference read does not notify anyone when it changes. I want a MutableStateFlow on StateHolder that holds EmptyState.instance for real data and DemoState.instance for demo. DemoModeController sets it from settings.prefs at construction, and the Dispatcher switch probably updates it later. I type it as Object because the two markers share no common type, and EmptyState.instance is added as an alias so both markers are reached the same way.

The flow starts at EmptyState.instance, so anything that reads it before the controller exists sees real-data mode. Collectors should compare by identity with the two instances. A test should pin that the flow defaults to EmptyState.instance, and that building the controller with is_demo set to true moves it to DemoState.instance.